On the inventory profit screen, and on the related analysis screens such as purchasing, stock removal and sales profit, picking a chart style (综合, 线形图, 柱状图) or a grouping (按天, 按月, 按周) before any data has been drawn crashes the app. The chart manager does not exist yet. The loading timeout can also still fire after the screen has been destroyed. Choosing an option early should not crash. The choice should simply be remembered, and leaving the screen should cancel any pending loading timeout. These screens are used often, and users tap the filters before the data arrives.

The chart-type dialog handler sets showType and the label text, then calls showMoreChartOrLine, showMoreLine or showMoreChart on combineChartManager4_3. The existing comment already admits that this field is only built by the last redraw and is null before any data is drawn, so the call throws. The day/month/week handler calls setType on the same field and then isCheck, except in 按周, where the order is reversed. The comment there says isCheck builds a new manager anyway, so setType on the old instance matters little. Calling isCheck with an empty or null list is probably also a crash or a pointless redraw, though that still needs a look inside isCheck. In onDestroy the loading dialog is dismissed, but runnableLoading is never removed from mHandler. The code only relies on closeDialog tolerating a null dialog if it fires later.

I am choosing plain null guards over building a manager eagerly in onCreate. A placeholder manager would draw an empty chart and would need data it does not have. With the guards, the selection is still stored in showType and the label. My assumption is that the next redraw reads showType, which I still need to confirm. Each isCheck call is guarded on list being non-null and non-empty, so choosing a grouping before data arrives only updates the label. I keep the odd ordering in 按周, where isCheck runs before setType, because guarding each call separately leaves it unchanged. In onDestroy I remove runnableLoading from mHandler, so the timeout never runs after destroy instead of relying on closeDialog's tolerance. I update the stale comments to match.

The same pattern is copied into the purchasing, stock removal and sales profit activities, and probably others, so each needs the same guards and the same removeCallbacks. A test should open each screen, pick every option in both dialogs before data loads, and expect no crash and the correct label. It should then check that the later redraw honours the chosen chart style, and that destroying the screen during loading leaves no callback that fires.